When several local reminders are showing at once, tapping the OK button on any of them acts on whichever reminder was posted last, with that reminder's newsId, notificationId and days. Each reminder's button should carry and act on its own reminder's data.

In Notifier, the reminder's RemoteViews button gets a broadcast PendingIntent built with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every reminder ends up sharing a single PendingIntent. Each new reminder overwrites the extras on it: newsId, notificationId and days. The button on an older notification then sends the newest reminder's values. It probably dismisses or acts on the wrong notification.

The fix is to make the request code unique per reminder. sendNo is already in scope, is passed to notificationManager.notify as the notification id, and is also put into the extras, so I'll use it as the request code. I'll keep FLAG_UPDATE_CURRENT so that a reminder re-posted with the same sendNo refreshes its own extras. One thing still needs a look: how sendNo is generated, because two reminders that share a sendNo would still collide. A test should post two reminders and check that each button's broadcast delivers its own notificationId and days.